The CME screens hard-code the literal 8 as the product type in several places: result navigation, analytics events and search. The magic number hides what it means and can drift from the shared product-type definitions. The CME product type should come from one named, shared source.

In SubmitAnswerResponseCallback, when the submitted answers lead to a result, one branch navigates with productId = viewModel.productTypeId, an empty toolBarTitle and productType = 8. The other branch opens the "intent_cme_result" screen. The same bare 8 shows up in DCCmeResultVM, DCCmeMainTabListFragmentVM (dashboard analytics and searchIconClick) and in several analytics blocks of DCCmeQuestionVM. Nothing states that 8 means CME, so a reader has to guess. If the value ever changes, each copy has to be found and fixed by hand.

The grand-round constants already have GRProductType, so I'll use GRProductType.CME.id instead of adding a local CME constant in the cme package. That keeps one source of truth. I still need to confirm that CME.id really equals 8 and has the same type that productType expects, so behaviour stays identical. Each affected file needs the import. A test should check that the result navigation and the analytics models still carry the same product type value as before.